The bindings module is being moved onto the Kodein container, but it cannot reuse the Singleton-construction helper or the tagged, non-overriding bind helper defined next to AppModuleInitializer, because both are private to their file. Other files in the module need to share them so every binding is set up the same way.

Today the file defines two small helpers after AppModuleInitializer. SingletonDefinition builds a Kodein Singleton the way the container setup expects: no explicit context or reference maker, synchronized. DiBuilder.bind wraps Kodein's Bind with a tag and no override flag. Both are private. The bindings file in app.bindings now imports SingletonDefinition as SingletonBinding and bind from app.di2, so it needs access to them. Widening both to internal covers that within the module and does not make them public API. Copying the two functions into the bindings file would also work, but then the unchecked casts and the Singleton arguments (the false, null and true flags) could drift between the copies.

Neither body changes; only the visibility does. I should check that no other internal function with the same signature, especially another DiBuilder.bind extension, causes ambiguity at call sites. A test should build a module through the bindings file and check that tagged singletons resolve to one shared instance and do not override existing bindings.